The pivot cache's calculated-field class has been renamed, and other code now uses the new name. FieldPivotSetting still declares, copies and exposes its calculated-field reference under the old name, so it no longer compiles against the rest of the pivot package. It needs to use the renamed type so the pivot code builds and calculated fields keep working.

FieldPivotSetting keeps a private field of type PivotBase.Field. It exposes it through a protected getField and setField. In sharedCopy it casts the result of ObjectCopier.getDstCopy to that type, so a copied setting points at the destination's counterpart rather than the source's. The enclosing class now lives as MB, with nested Item, Field and Array, and its Array base class is looked up as "pivot.MB". PivotCalculator already reads getField() into an MB.Field, and PivotCacheReader builds MB.Field instances. So every PivotBase.Field reference here has to become MB.Field.

I'll change the declaration, the cast, and both accessor signatures together, so the types agree with the callers. I won't keep a leftover alias type under the old name: that would leave two names for one concept, and the cast in sharedCopy could fail on the wrong one. The copy behaviour itself is unchanged. A test should copy a FieldPivotSetting that has a calculated field and check that the copy's getField returns the destination's MB.Field. It should also check that a setting with no calculated field still copies cleanly, which probably relies on getDstCopy passing null through.